Several test classes need a way to wait until every background fetch a screen has started has finished and its result is on screen. Today that wait lives privately in the company offers helper. Other tests, such as ones that revisit a screen while the server fails, need it too.

In BoloTestCase, the waiting helpers run the main looper until a condition holds, and AsyncTasks do their work on their own threads. That is not enough when a test has to know that a fetch has fully ended. CompanyTest.myOffers does this inline. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the main looper so that onPostExecute has run. The serial executor runs tasks in order, so once the marker has run, every task queued before it has ended. I am moving this into a protected static helper on the base class.

The idle after get() matters because results are posted to the main looper. I keep the 10-second bound so a stuck fetch fails the test instead of hanging it. CompanyTest then calls the shared helper and drops its AsyncTask, FutureTask and TimeUnit imports. A test of myOffers after pause and resume can then check that the rows stay when the server answers with an error.